The extended RecyclerView widget does not build cleanly against the normal Android toolchain. It reads its custom XML attributes through a `StyleableAttrs` holder in `app.viewids` instead of the app's generated R class. It also subscribes to adapter changes by reaching into the adapter's internal `mObservable` field, which is not public API. The same problem exists in the time picker widget. The widget should compile against the app's own generated resources and use only public RecyclerView APIs. Its attribute handling and its empty, loading and error behaviour should stay as they are.

Right now `RecyclerViewExtended.setAdapter` takes the old adapter and calls `mObservable.unregisterObserver(dataObserver)` on it. It then calls `super.setAdapter`, and on the new adapter it calls `mObservable.registerObserver(dataObserver)`. After that it clears `showLoading` and `showError`. `mObservable` is a private detail of `RecyclerView.Adapter`, so code outside that package should not be touching it. `readAttributes` gets its styleable array and every index from `StyleableAttrs`, a class in `app.viewids` that sits apart from the resources the build generates. If those indices drift from the real declare-styleable, attributes are read from the wrong slots or the class won't compile at all.

The fix for the observer is simple. The public methods `registerAdapterDataObserver` and `unregisterAdapterDataObserver` do the same job through a supported path. The call order stays as it is now: unregister from the old adapter, call super, register on the new one. The null checks on both adapters also stay, so clearing the adapter still works. One thing to keep in mind is that `RecyclerView` itself registers its own observer on the adapter. Ours is a separate observer, so registering it publicly does not interfere with that. I also need to confirm that `dataObserver` extends `RecyclerView.AdapterDataObserver`, because the public methods require that type. It probably already does, since it was accepted by `registerObserver` on the adapter's observable.

For attributes, I'm replacing the `StyleableAttrs` import with `com.brisazo.newmhemsapp.R` and reading everything from `R.styleable.RecyclerViewExtended` and its `RecyclerViewExtended_bm_*` indices. The index names map one to one, so the logic does not change. Null strings still fall back to "". The button text colour still defaults to white, the title and description colours to black, and `showEmptyButton` to false. `layoutOffset` still defaults to 0 pixels. The progress bar colour read still throws away its result, and I'm leaving that alone. I'm deliberately keeping `ViewIds` and `PaginationListener` from `app.viewids`, because this change is only about the styleable attributes and the adapter observer.

Another option would be to keep `StyleableAttrs` and make it forward to R. That just keeps an extra layer that can fall out of sync, so going straight to R is simpler. All of this depends on the app's attrs resource actually declaring the `RecyclerViewExtended` styleable with every `bm_` attribute used here. I need to check that, or the build breaks on a missing field.

The time picker widget gets the same treatment. `TimePickerExtended` currently inflates from `LayoutResources.time_picker` and reads its attributes from `StyleableResources`. It should use `R.layout.time_picker` and `R.styleable.TimePickerExtended` with the `picker_step` and `picker_is24hrs` indices instead. Its `findViewById` calls get an explicit `NumberPicker` type argument so Kotlin can resolve the generic return type. `ResourceIds` stays as the source of view IDs. After this, the `StyleableAttrs`, `LayoutResources` and `StyleableResources` holders may no longer be used anywhere. I should search for other callers before deciding whether to remove them.

For tests, I want to inflate `RecyclerViewExtended` from XML with each `bm_` attribute set and check that the fields come out right. I also want a case with the attributes left out, to confirm the "" and colour defaults. On the adapter side, the test should swap adapter A for adapter B. Then notifying A should not trigger the extended view's empty-state update, and notifying B should. Setting a null adapter should not throw. For the time picker, I'd check that `picker_step` and `picker_is24hrs` are read correctly, and that constructing it with no attrs still runs `updateRange`.